Typing in the file picker's search box does nothing useful. The media tab still lists every audio and video file under its folder, whatever keyword is entered. Users need the list narrowed to files whose names contain the typed text, so they can find a recording quickly among many files.

Today MediaListViewModel.reload() takes no input. It walks the tab's folder, chosen from the dirs array by mediaType, on a background thread. The recursive collect adds every file that FileChecker treats as audio or video and posts that list. The fragment already holds the keyword when it triggers a reload, but it has no way to pass it on, so the search never reaches the scan. I am threading the keyword through reload and collect and checking it against file.getName() together with the audio/video check. An empty string from onCreate matches every name, so the first load still lists everything. I filter during the walk rather than over the posted list, because that keeps one code path and the list only ever holds matches.

The match is a plain, case-sensitive contains on the name, not the path, so folder names don't match. The fragment's call has to pass its keyword. Directories are still recursed regardless of the keyword. A test should type "song" and expect only b-song.mp3 to remain.